Analytics tracking calls in the home screen and the category views pass bare numeric event IDs such as 1001, 1030 or 1013L straight into trackEvent. Nobody reading the code can tell which user action each number stands for. The same ID is also typed separately in more than one class, so a typo or a reused number could quietly send an event under the wrong ID. I want every tracked event referred to by a readable name from one shared place, while each event keeps exactly the ID it sends today so existing analytics reports stay continuous.

In HomeActivity, trackEvent is called with integer literals. navigateTo sends 1001 with the home label when fragmentId is 0. It sends 1030 before building the Wheez fragment, 1022 for collections, 1014 for promo and 1020 for self-care. The click handlers send 1016 for the menu button, 1032 for my account, 1033 for the basket and 1031 for search. Outside this class, CollectionAdapter and UniversFragment each call trackEvent with 1013L when a category opens in the web view. The literal there is a long, while HomeActivity passes plain ints.

The problem is readability and duplication, not behaviour. The meaning of each number lives only in the surrounding context or the label string. The category ID is typed twice in two files. The project already groups related values under Constante; Constante.Fragments.MON_3SUISSES and Constante.Fragments.PANIER are used right beside these calls. So the natural fit is a nested group, Constante.TrackEvent. Its names follow what the action is: VISITER_HOME, VISITER_COLLECTION, VISITER_PROMO, VISITER_SELFCARE, VISITER_CATEGORIE, and CLIC_BTN_WHEEZ, CLIC_BTN_MENU, CLIC_BTN_MON_COMPTE, CLIC_BTN_PANIER, CLIC_BTN_RECHERCHE. I prefer this to an enum or to string resources. It leaves the trackEvent signatures untouched and matches the existing Constante convention. It also keeps this a pure naming change.

The main point to get right is the values. Each constant has to hold exactly the number its call site uses now, or events would start landing under different IDs in the analytics backend. The type matters too. Call sites currently pass both int and long literals. The trackEvent overloads take one, two or three arguments, so I still need to check which parameter type they declare. Probably declaring the constants as long works for every call. I also need to confirm that nothing changes overload resolution for the calls that carry label strings.

Besides HomeActivity, the same replacement belongs in CollectionAdapter.openInWebView and UniversFragment.openInWebView. Both should point at the single category constant. The Constante.TrackEvent group has to exist with these names, so that class changes along with the callers. I should also search the project for any other numeric trackEvent calls I might miss. Leaving one behind would defeat the purpose.

A test should pin each constant to its current numeric value. For example, VISITER_HOME stays 1001, VISITER_CATEGORIE stays 1013 and CLIC_BTN_RECHERCHE stays 1031. Then any later edit that renumbers an event fails loudly. A behavioural check could confirm that navigateTo with fragment id 0 still fires the home event with its label. It could also confirm that each click handler still fires its event once, right after the existing navigation or decorator call.